Adding an item on the project's notification download maintenance only proves that the service provider code is kept. Nobody checks that the added item also carries the provider's description. We want the test to cover that the add returns the service provider together with its description, so a missing description is caught.

The test currently puts SPR_CD "T-NDE-SPR" into a PageBody and adds it through ServiceDispatcher.addItem on NotificationDownloadMaintenance.SERVICE. It then asserts only that the returned SPR_CD, stripped, equals the code. The description field SPR_CD_DESCR is never checked, so a change handler that dropped it, or an add that left it empty, would pass. I want to keep the returned PageBody in a local and assert on the code and SPR_CD_DESCR together in one string, "T-NDE-SPR Grid operator". That matches the single-string assertion style the sibling tests use.

For this to pass, the provider's description has to be "Grid operator" in the test data. I still need to check that the fixture rows set up earlier in this test insert a description row for T-NDE-SPR in the user's language. I also need to confirm that SPR_CD_DESCR is the right output field name. The description is not stripped in the assertion, so it has to come back without padding. I'll also update the class comment to say the add reads back the provider's description.